The edge-to-edge setup for fragments colours the status bar through ColorRes.R, an unclear reference that does not name a real colour. The status bar should use the app's primary dark colour, taken from the core module's resources like the other UI helpers now do.

Today setupEdgeToEdge reads its status bar colour from ColorRes.R in two places. On newer Android versions it uses it for the background of a spacer view sized to the status bar height. On older versions it assigns it straight to window.statusBarColor. ColorRes.R is an odd name: it is unclear which colour it means, and it probably isn't a proper colour resource id. The text-span helper is moving off ColorRes in the same way, to R.color.link_text. So I want to drop the app.resources.ColorRes import and use com.ixvoro.android.southeast.core.R instead.

The colour both branches should use is R.color.colorPrimaryDark, the usual status bar colour. Both paths need the same value, or the look differs by Android version. The fix means nothing else in this file needs to change. I still need to check that colorPrimaryDark is defined in the core module's resources. I also need to check that no other file still imports ColorRes. A test should check that the spacer background and window.statusBarColor both come out as colorPrimaryDark on each Android version path.